The main screen falls short in several ways. An action bar sits over the tabs. The first-use feed guide never appears. A signed-in start never requests the app config, so the post screen opens without picture upload. Tapping a feed or live-room push notification opens nothing. The splash and the voice room can also stack up as duplicate screens. A room screen that closes because it has no room may still count as active, so returning to the main screen could reopen it.

Wanted: the main screen behaves correctly in each of these cases, and the main screen tests check each behaviour.

Today the main screen tests check very little. The new-user test asserts only that the splash was the next activity started, that there are four tabs, and that the first fragment is added. The signed-in test stops once the post screen's intent is the next start. The room test asserts only that resuming with `VoiceLiveRoomActivity.sInRoom` set starts the room again. None of them checks how the started screens launch, what the main screen draws over its tabs, or what happens after the user leaves a room. Push clicks have no test at all.

The main activity needs a few small behaviour changes. It hides the support action bar right after binding its views. On the first start that reaches the tabs, it shows the feed guide once and records that in `UserSession`. During the signed-in set-up it calls `AppConfigManager.getInstance().loadConfig()`. It also handles event case 2. The push receiver leaves a type-101 message there, and the activity reads the `pushType` from it. For FEED_PUSH or LIVE_ROOM_OPEN it builds a `wujiansay` URI for the feed-detail or voice-room route and passes it to `ArouterManager.handleUri`. I prefer this over starting the activities directly because deep links already use that router, and it already knows how to load the feed or room by id.

In the new-user test, `onCreate` and `onResume` both start the splash. Rather than preventing the second start, I rely on the splash being single-top. The test reads both started intents and checks that each one names the splash and resolves to `LAUNCH_SINGLE_TOP`. I find the launch mode with a small helper that asks the package manager for the component's `ActivityInfo`. The same helper checks that the room comes back as `LAUNCH_SINGLE_TASK`, so the running room returns instead of a second empty one. The manifest probably needs those launch modes set, and that still needs a look. The new-user test also checks three things: the action bar is hidden, the guide's parent is `mContainter` and the session flag is set, and pressing the guide's finish button detaches it.

Some of these checks depend on work off the main thread: the config answer, room preparation, and the push round trip. For those I add a `waitFor` helper. It idles the main looper in 100 ms steps, sleeps briefly between them, and fails with the name of what it was waiting for after 15000 ms. Once the config has loaded, the signed-in test builds the post screen from the captured intent and expects `mInsertPicOuterLayout` to be visible. It also confirms that `api/getAppConfig` reached the backend. Other intents may come before the post screen's, so the test now scans every started intent instead of taking only the next one.

The room test gains a second half. A room screen built from the relaunch intent with no real room should finish itself during setup. Destroying it should clear `sInRoom`, and after that, resuming the main screen should start nothing. The room activity probably needs to clear the flag when it is destroyed, and that also needs a look. The edge case that matters is a room that closes without ever joining. It must not leave the main screen reopening it on every resume.

For pushes, the test seeds a feed owned by another user and prepares a room through `LiveRoomPrepareApi`. It launches the main screen, registers the push client, and simulates a click on each notification. It then checks two things: the feed click opens `FindHomeFeedDetailsActivity` with the right `bean_from_feed` id, and the room click opens the voice room with the right `voice_live_data` room id. That confirms the click goes all the way through routing and data loading.